The generated provider factories in the computer-vision DI package import Factory, Preconditions and Provider from packages named nu and yv, and call Preconditions.e. These are not the real Dagger and javax.inject APIs, so the factories don't line up with the rest of the graph. They should reference the standard Dagger and javax.inject types instead.

Right now this factory for provideArViewDimensionsProvider imports Factory and Preconditions from a package called nu and Provider from yv. It wraps the companion's return value in Preconditions.e. The reason for those short names is unclear. Dagger's real Factory and Preconditions live in dagger.internal, and Provider lives in javax.inject. The null check on a @Provides result is checkNotNullFromProvides. The behaviour I want stays the same: get the value from OpenCvFragmentModule.ArAndOpenCvCameraFragmentDependenciesModule.Companion, then fail fast if it is null.

I could add local aliases so the nu and yv names keep working. That would only keep a naming scheme nothing else expects, so I'll point the imports at dagger.internal and javax.inject directly. The same rewrite has to go into every sibling factory in this module: provideArFragment, provideArActivity, provideCanvasClearer, provideDisplayRotationHelper, provideArSceneRenderer, the session managers and the measurement manager. A compile of the component is the real check. A small test should confirm that a null from the companion still throws.